The device-identity accessors (intercepted IMEI, version code, version name) live on a class called DeviceInfo, a name too generic to say what it holds. Callers such as the subscribed-media database helper and the shake-feedback screen should reach these values through a clearly named identity class, so the code reads accurately.

SubMediaDbHelper builds its static tableName by appending DeviceInfo.getInterceptedImei() to "media_table". Per the class comment, each distinct intercepted IMEI gets its own table in the same database file. ShakeBackActivity reads DeviceInfo.getVersionCode() and getVersionName() for bug reports. The static accessors are going to a class named DeviceIdentities, so every caller needs its import and call sites repointed. I am not keeping a forwarding DeviceInfo shim, because two names for the same accessors would leave the old name alive indefinitely.

The one real risk is behavioural drift. tableName is computed once, when the class loads, and it decides which table existing users' subscribed media sits in. If DeviceIdentities.getInterceptedImei() returned anything different from the old method, users would silently lose their saved media. It must return exactly the same string. A test should pin down that the resulting table name is unchanged for a given device, and that the version code and name in feedback reports match what they were before. Other files that call these accessors still need checking.